The factory methods on our generated document interfaces (PregnantAtDiagnosisDocument, FollowUpDocument, PatientDocument and the rest) pass an explicitly cast null as the options argument whenever the caller supplies no options. The casts are noise. They make these long one-line delegations harder to scan and are probably flagged as redundant by IDE and static-analysis checks, which buries warnings that matter. I want every no-options overload across these interfaces to pass a plain null instead. Callers must see no difference: the same loader calls, the same return types, the same exceptions.

Each no-options overload in the Factory class, and the nested PregnantAtDiagnosis factory, delegates to the context type loader from XmlBeans.getContextTypeLoader(). It passes the input, the document's static type, and null cast to XmlOptions. This covers newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The matching overloads that take an XmlOptions already forward it, so the no-options form is only a shorthand for passing null options.

A cast on null only matters when the compiler needs it to choose between overloads that would otherwise both fit. In these calls the first argument already has a fixed static type: a File, a URL, a Reader, an XMLStreamReader, and so on. The second argument is a SchemaType. That probably leaves a single three-argument candidate on the loader for each call, so the cast does nothing. Before I drop it everywhere, I still need to check the loader interface's overloads. For each first-argument type, I have to confirm that no two methods take the same first two parameters and differ only in the third. If such a pair exists, a bare null becomes an ambiguity error, and that call has to keep its cast.

I am not replacing null with a shared empty XmlOptions instance or a helper method. Either one could change behaviour if the loader treats null differently from an empty options object, and the goal here is to keep behaviour exactly the same. Routing the no-options overloads through the options-taking overloads would also work. It would add a stack frame, though, and change the shape of every factory for little gain. Removing the cast only changes how the source reads. The overload chosen, and so the compiled call, should stay the same.

The changes have to be uniform. The same pattern shows up in FollowUpDocument, including its nested FollowUp factory, in PatientDocument, and in other document interfaces with the same Factory layout. Some interfaces are probably written with different spacing, such as "(XmlOptions) null" with a space, and with different parameter names (s, xmlAsString, u, is, r). A search for the cast therefore has to tolerate whitespace. After the edit, the XmlOptions import is still needed, because the overloads that take options still declare that parameter type, so no import goes away.

There are a few edge cases. The XMLStreamReader and Reader overloads both use a variable called reader, but the declared parameter type still picks the right loader method, so the shared name does not matter. The XMLInputStream overloads and newValidatingXMLInputStream probably target deprecated loader methods. A deprecation warning is unaffected, but I should confirm those methods are not overloaded in a way that a bare null confuses. The nested newInstance for the inner element type must still pass the inner type's own type field, not the document's.

For tests, the project has to compile cleanly with no new ambiguity errors. That compile is the real check that every overload still resolves. Beyond that, a test should parse a valid document through each no-options overload and assert that the result is an instance of the expected interface. It should also confirm that input whose root does not match still raises XmlException. Finally, it should check that newInstance() returns an empty instance of the right type for both the document and the nested PregnantAtDiagnosis element.